Several BeanInfo classes handle the boolean properties localSort, globalSelection, manualCollectionReset and the refresh option in a fragile way. If the editor class "sun.beans.editors.BoolEditor" cannot be loaded, the property descriptor comes back bound but without its display name, short description and expert flag. Builders and property sheets then show raw names and lose the expert/non-expert grouping. A missing editor should only cost the custom editor. The label, description and expert flag should always be applied, and the load failure should still be reported the usual way.

Right now each affected getter creates or looks up the PropertyDescriptor and calls setBound(true). It then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), and only after that sets the display name, short description and expert flag. Class.forName runs inside the method's single outer try. If the class is missing, the throw jumps past those three setters. The outer catch still lets the half-built descriptor be returned. In this file that happens for "Local Sort", "Global Selection", "Manual Collection Reset" and "Refresh Option". The existing comments even describe the effect. This is a real risk, because that editor lives in an internal JDK package and may not be reachable on every runtime.

The narrowest fix is to wrap only the editor-class assignment in its own try/catch(Throwable) and pass the throwable to the existing handleException. Execution then continues with the display name, description and expert settings. I prefer this to reordering the calls so the editor is set last. Reordering would apply the labels but still route the failure through the outer catch, which could skip anything added after it later. The scope of the failure would stay tied to statement order, and a wrong order would bring the bug back. I also decide against dropping the editor assignment entirely, because on runtimes where BoolEditor loads the current behaviour should stay. Catching Throwable matches the outer handler's style and also covers linkage errors from Class.forName, not only ClassNotFoundException. The outdated comments that describe the skipped setters need rewording, because after the fix the descriptor simply keeps its default editor.

The same pattern sits in the sibling BeanInfo classes for the other proxies, such as NombrePlanApurement1ProxyLvBeanInfo, VueLogiqueTotalCreancesProxyLvBeanInfo and VueLogiqueNatureDeCreditBafi1ProxyLvBeanInfo. They get the same treatment so the behaviour is consistent. I should also search the project for any other spot that calls Class.forName for an editor class inside a descriptor getter. The catch variable name must not clash with anything in scope. Here I use t, since the outer catch's variable is probably not in scope at that point, though that is worth a quick check in each file.

A test should run each getter with the editor class unavailable, for example under a class loader that refuses the sun.beans.editors package. It should assert that the returned descriptor has the expected display name, short description and expert flag. It should assert that the descriptor is bound and that its property editor class is null. It should also assert that handleException was reached. A second case, with the class available, should confirm that the editor class is still set.